The tone type codes in the action menu and in the code that applies the chosen sound are bare numbers, 1, 2 and 4. Nothing says these mean ringtone, notification and alarm, or that they are meant to match Android's sound types. The selection should read by meaning, so it is clear and stays consistent.

Right now ActivityMain keeps a TYPES array of 1, 2, 4, 104 and 105, parallel to ITEMS. In SetTone.onPostExecute, CONST.SELECTED_TYPE is switched on with case 1 for the ringtone, case 4 for the alarm and case 2 for the notification. The values 1, 2 and 4 are the same as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those constants in both places makes the meaning clear and keeps the array and the switch from drifting apart. Behaviour stays the same because the numbers do not change. The constants are compile-time ints, so they can be used as case labels. I only need to import android.media.RingtoneManager in both files and reword the comment in onPostExecute so it no longer lists case numbers.

104 and 105 are the app's own codes for contact ringtone and share. They have no platform counterpart, so I leave them as literals. A quick check should confirm that each menu item still leads to the same AudioStream call. In particular, "Set as Alarm" should still reach setAlarm and "Set as Notification" should still reach setNotification.